The states and HUD code scatter bare numbers for the 320x240 render buffer, the 2x scale, and state IDs. The victory screen builds its buffer with literal 320 and 240, scales by a literal 2, and returns to the menu through a hard-coded state number 4. Changing the resolution or renumbering states means hunting through many files and risks silent mismatches. The buffer size, scale and menu target should come from one shared, named definition.

In VictoryState, init creates the offscreen image as new Image(320, 240, GL11.GL_NEAREST). render scales the screen graphics by 2 before drawing that buffer, and update calls sb.enterState(4, ...) when Escape is pressed. Each of these numbers is an assumption shared with other classes. SplashState and PlayState use the same buffer size and scale. The HUD systems divide the mouse position by 2 and anchor widgets at 320 and 240. PlayState enters state 7, which is VictoryState's own ID. If any one of them drifts, the screens disagree. The state number 4 says nothing about which screen it is.

I'm replacing the size and scale with GameReference.DEFAULT_WIDTH, DEFAULT_HEIGHT and SCALE across the states and HUD systems together, so that one edit changes them everywhere. For the transition target I'm using MenuState.ID rather than another constant. The IDs already live on the state classes, as VictoryState.ID = 7 does, so referencing them keeps a single source. I need to confirm that MenuState.ID really equals 4, or the Escape key goes to a different screen. The HUD's mouse division by SCALE stays integer division only if SCALE is an int, so its type needs a look. A quick check that Escape on the victory screen still reaches the menu, and that HUD hit boxes still line up, should be enough.